The rewarded-ad managers and engines each use their own names for the same ideas. One calls the list of waiting engines `pendingAds` and another `waitingEngines`. The preload step is `preloadAd` in one and `loadAds` in another. Readiness is `isSdkInitialized` here and `initialized` elsewhere. The AppLovin finish report also sends a slot name where the other networks send the flow's ad unit id. This makes the shared base hard to follow and makes reports disagree. I want the AppLovin reward manager to use the same vocabulary and report the same identifier as the AdMob and Facebook ones.

Today the AppLovin reward manager starts the SDK with the application context, creates `incentivizedAd` through a `getSdk()` helper, sets `sdkInitialized` and calls `preloadAd()`. In the load callback it notifies every entry in `pendingAds`. On a load failure it retries through `handler.postDelayed`. On display and hide it reads the engine's listener via `getListener()`. When an ad finishes it reports `engine.getSlotInfo().getSlotName()` to `reportRewardFinish`. Readiness is exposed as `isSdkInitialized()`. None of this is wrong in isolation. The problem is that the base `AdManager` and `AdEngine` are being aligned on one set of names, and this file still uses the old ones.

The AdMob and Facebook managers are moving to the same shape. Their engine list becomes `engines`, the delayed retries go through `mainHandler`, and the preload override becomes `preloadAds`. The engine exposes `getShowListener()` and `getFlow().getAdUnitId()` instead of `getUnitId()` and `getSlotConfig()`. So I rename here to match: `pendingAds` becomes `engines`, `handler` becomes `mainHandler`, `getListener()` becomes `getShowListener()`, and the `preloadAd` override becomes `preloadAds`, along with its call in init and the comment above it. I could keep local aliases or wrappers for the old names, but that keeps the inconsistency alive. Since the base class is what changes, the overrides have to follow anyway.

The finish report is the one real behavioural change. The other two networks pass the flow's ad unit id as the last argument. AppLovin passes a slot name, so its rows are not comparable. Switching to `engine.getFlow().getAdUnitId()` lines it up. I create the incentivized ad with `AppLovinSdk.getInstance(getContext())` instead of going through `getSdk()`. I still need to check that `getContext()` on the base gives a context that resolves to the same SDK instance that `initializeSdk` started with the application context.

`isSdkInitialized()` becomes `isInitialized()`. This is public, so every caller has to move. `ApplovinRewardAdEngine` uses it in both `isReady` and `load`, and that engine is also switching to `flowIndex`, `load`, `requestAd` and `getAdUnitId()`. I will search the project for any other callers of the old name, the old field names and `getSlotInfo()`. Those are probably only in the other reward managers and engines, which are changing alongside this one.

A test should check a few things. Init sets the flag and triggers one preload through `preloadAds`. A loaded callback calls `notifyLoaded` on every engine in `engines`. A failed load schedules its retry on `mainHandler` and skips it when `zoneIds` is empty or an ad is already ready. The finish report carries the flow's ad unit id. After hide, `rewardGranted` is false whether or not a show listener exists, and `pendingAd` is cleared only when one does.